In the chat screen, when a user takes a photo and Android destroys the activity while the camera is open, the captured image path is lost on return and the photo cannot be sent. Also, after a successful unbind request the progress dialog stays on screen. Both should work: the photo survives recreation, and the dialog closes when the unbind response arrives.

IMGPATH holds the path of the image the camera writes to. When the camera app is in front, the system may kill and recreate ChatActivity. If IMGPATH does not survive that, the result handler finds nothing to send. I'll write the path into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I only restore when IMGPATH is still null. If it is static and the process survived, the live value stays and is not overwritten. A test should rotate or kill the activity with the camera open, return, and check that the photo is sent.

In the unbind request's onSuccess, connecteDialog is never dismissed, so the spinner outlives the response. I'll dismiss it right after reading rc and rm, before the rc == 0 branch, so it closes for both success and error codes. The failure callback probably needs the same check.